Our activities extend many near-identical per-feature base classes, and each one exposes margin and event updates under its own accessor name. We want every activity on one shared base activity with one way to get and subscribe to that stream, so new screens stop copying boilerplate.

Right now ManufacturerItemDetailsActivity extends manufacturer.ManufacturerBaseActivity and gets its event stream by calling eventStream(). It wraps a ManufacturerEventListener in an ObserverWrapper, subscribes it, and passes it to addDisposable. Other screens get the same kind of stream through eventDispatcher(), registerMarginsObserver, addObserver, or an unclearly named method a(). Each one does this through its own feature-specific base. Moving all of them onto base.BaseActivity only works if that class exposes one emitter, marginEmitter, with subscribe plus addDisposable.

I am importing base.BaseActivity under the alias ManufacturerBaseActivity. That keeps the class header and the other references unchanged, and it keeps this step to an import swap plus replacing eventStream() with marginEmitter. The rest of this activity's body still needs a look to confirm it uses nothing that only the old manufacturer base had. Otherwise compilation breaks. A test should check that manufacturer events still reach ManufacturerEventListener, and that the observer is disposed along with the activity's other disposables.